An error response whose JSON error object has a title but no message currently comes out with a detail that is probably null or otherwise wrong. For example: a 403 with only "title": "Forbidden". Callers expect the title to come through and the detail to be an empty string. Parsing should handle a missing message without surprises.

From the existing test, I know NetworkResponse.getError() parses a JSON error body and fills title and detail. It reads the body once and returns the same error object on later calls. When the body's error object holds only a title, nothing sets detail, so it probably ends up null. Code that shows or compares the detail then has to guard against that. The parser should default detail to an empty string when there is no message, and keep whatever title is present. I'd rather default it in the parser than make every caller null-check. The parsing code still needs a look to see where the message field is mapped.

The test builds a 403 response with content type application/json and a body whose error object has only a title. It should pin down that the title is "Forbidden" and the detail is "". Other parts of the project change alongside this; I'm leaving them to their own tests.